The SyncFCMTokenWorker members injector is typed against opaque, unclear types (a_2 for its provider and b_2 for the interface). It should use the standard Dagger MembersInjector and javax.inject Provider types, so it reads clearly and matches the rest of the injection code.

Right now SyncFCMTokenWorker_MembersInjector implements b_2 from yb. It stores its userRepositoryProvider as an a_2 from Kb, and its create factory takes an a_2 and returns a b_2. Behaviour is plain: injectMembers calls get() on the provider, casts the result to UserRepositoryImp and passes it to injectUserRepository. The problem is only the naming. It is unclear what a_2 and b_2 are, and the other injectors and factories for the sync workers, HomeViewModel, AuthActivity and the AppModule factory are moving to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. If this file keeps the old types, it won't match them.

I'll swap the imports and the field, constructor and create() signatures to Provider and MembersInjector. The injection body stays the same. I'm not going to add generic type parameters: the sibling files keep raw types, and I want consistency. The cast to UserRepositoryImp stays because of that. SyncFCMTokenWorker_Factory takes the same provider and gets the same change. Other callers of create() probably pass these providers and still need a look. A test should check that injectMembers sets the user repository from the provider.